The database layer refers to its libraries through short, unclear names: a database wrapper type `b`, query-builder settings `f.g` and `f.h`, and logging through `a_2.d.a` and `a_2.d.b`. That makes the code hard to read, review and maintain, because nobody can tell at a glance which library call is meant. I want this class and the managers that use it to call the greenDAO database and query-builder APIs, and the Timber logger, by their real names. Behaviour must stay the same: one open database per user, the same state transitions, the same log messages.

Right now `open` builds a `DevOpenHelper` for "dudu_" + uid + ".db", wraps the writable SQLiteDatabase in a `b`, and creates the `DaoMaster` and `DaoSession` from it. It logs the database, raw-database, master and session hash codes. The raw handle is read through a field named `a`. A static block sets `f.g` and `f.h` to true, and the comment calls them query builder debug flags. When `open` runs in a state other than CLOSED, or `close` runs in a state other than INITIALIZED, the code logs through `a_2.d.b` and returns. The normal progress messages go through `a_2.d.a`. Every one of these names hides what it does.

I'll swap each unclear name for the library API that matches how it is used. `b` becomes greenDAO's `StandardDatabase`. The `a` field read becomes `getRawDatabase()`. The two flags become `QueryBuilder.LOG_SQL` and `QueryBuilder.LOG_VALUES`. `a_2.d.b` becomes `Timber.e`, since it only appears on the wrong-state paths, and `a_2.d.a` becomes `Timber.d`. I'm keeping the format strings, including the "sessoin" typo, so log output reads the same. The state machine, the per-user file name and the public fields stay as they are. Only the declared type of `database` changes, so I need to check every place that reads that field.

The same renaming has to happen wherever these classes are used. The device and user managers call DAO methods such as `c`, `d`, `e` and `f`, which should become `loadAll`, `hasKey`, `insert` and `update`. Queries should come from `dao.queryBuilder()` with `where` and `list`. Event posting should go through `EventBus.getDefault().post`. A test should check four things. After `open`, `daoSession` is non-null and `database.getRawDatabase()` is the writable handle. A second `open` returns early without replacing anything. A `close` before `open` is a no-op. The device lookup by address still returns the matching device, or null when there is none.